When a user who already has a birthday saved opens the birthday picker, it opens one month late. A birthday stored in May shows up as June, and a December birthday has no valid next month. The picker should open on exactly the date that is stored. That way, confirming without touching anything keeps the birthday unchanged instead of quietly moving it.

Separately, the builder calls in this prompts code are hard to read and review. The dialog helpers they call have been given clearer names, and this file needs to match them.

Today the birthday prompt splits the stored birthday string on "-" and parses year, month and day. It passes them straight into the spinner date picker as the default date. The stored month is 1-based, as in "1990-05-20". The picker counts months from 0, the same way the Calendar class does. I can see this from the bounds in the same call: the maximum is built from now.get(Calendar.MONTH), and the minimum is 1900, 0, 1, meaning January 1. So the parsed month lands one position too far. That is the whole cause of the late-month bug.

The fix is to subtract one from the month when parsing. The alternative is to change the format the birthday is saved in, but that would touch the server and every other reader of that string, which is too much for this bug. Changing the picker bounds to 1-based would clash with Calendar.MONTH. I put the conversion at the parse site with a short comment so the mismatch is written down where it happens.

Edge cases. The parsing sits in a try block whose catch just keeps the earlier values, so bad input still falls back the same way. If the day fails to parse, year and month are already set, which is how it behaves now. A month of "00" would become -1. That should not appear in stored data, but the picker's reaction to it is worth a quick check. The other half of the round trip matters too. onBirthdayPicked gets the picker's 0-based month and probably adds one before saving. I still need to look at that method, because if it does not, a confirmed date would be saved one month early.

The rest of this file is renaming, with no change in behaviour. The date picker builder is called through single-letter methods whose meaning is unclear, and the AlertDialog builder in the profession prompt is called the same way. I am switching both to their readable names: spinnerTheme, showTitle, showDaySpinner, defaultDate, maxDate, minDate and build for the picker, and setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create for the alert. I have to confirm each letter maps to the method I think it does, using the argument types and order; for example f takes today's date and g takes 1900, 0, 1.

The StyledDialog helpers are being renamed alongside this work: showCancelButton becomes showCancel, createStringPrompt becomes create, and createListenerPrompt becomes createYesNo. The SSL error prompt, the text prompt builder, createOkPrompt and createPromptWithListener all need updating to match. The account dialogs code picks up the same showCancel rename plus its own renames. I should search the project for any other caller of the old names so nothing still refers to them.

A test should open the picker with a stored birthday such as 1990-05-20 and check that it shows month index 4, not 5. It should also cover a December birthday, which must land on index 11. Finally, it should confirm the picked date without edits and check that the saved string matches the original exactly.